The vehicle statistics screen drives its month calendar through opaque single-letter calls such as h(), j().a(), b(...) and date.b()/date.c(). Nobody reading the fragment can tell what these do: redrawing decorators, editing calendar state, setting a date bound, reading year and month. The calendar code should call the widget's descriptively named methods, matching the schedule-service and destinations screens, so it can be reviewed and maintained. Calendar behaviour must stay exactly as it is.

The fragment sets up a MaterialCalendarView and reacts to it. A callback calls h() on the calendar. The setup takes j().a() to get a StateBuilder, sets the first day of week to 1, and passes the view model's getMinimumDate() through b(...). It then sets CalendarMode.MONTHS. The month-change listener passes date.b() and date.c() to setVisibleMonth. Each of these resolves to a real method, but the short names hide what it is, and that makes mistakes hard to spot.

I rename each call to the descriptive method it already resolves to, with no change in behaviour. h() becomes invalidateDecorators(). j().a() becomes state().edit(). On CalendarDay, b() and c() become getYear() and getMonth(), so the view model gets year and then month, in the order it already gets them. b(...) on the StateBuilder becomes setMaximumDate. That matches how the schedule-service screen maps its own .b(...) next to its separate min-date setter. Writing it out plainly shows a mismatch: the value comes from getMinimumDate() and the local is called minDateBuilder, yet it sets the maximum. Whether that bound is correct needs a separate look; a rename should not quietly change which bound is set. The same kind of rename is going through ScheduleServiceFragment and DestinationsFragment, and other calendar or autocomplete call sites probably need it too.

Tests should show the behaviour is unchanged. A month change should still report the right year and month. The built state should still have first day of week 1 and the MONTHS mode, with the same date bound as before. The decorator refresh should still run from its callback.